The shared header layout is now bound through a header binding class in the com.elsavia.tjapp.databinding package instead of OrderHeaderBinding. UploadProgressBinding and the other screens that embed the header still refer to the old type, so they no longer match their base classes. They should all use the new header binding type so the project builds and header changes still propagate.

UploadProgressBinding passes bindings[1] to its superclass cast as OrderHeaderBinding. It observes that object as local field 1, and its onChangeHeader handler takes an OrderHeaderBinding. The superclass ProgressBinding is switching its wfHolder field and its constructor parameter to com.elsavia.tjapp.databinding.HeaderBinding. So the cast in the constructor, the onChangeHeader parameter and the cast in onFieldChange all have to move to that type, or the constructor call and the method signatures stop lining up. I write the fully qualified name because the existing imports are unclear to me, and it matches what the sibling bindings use.

Nothing else moves. The field ids stay the same: 0 is the view model and 1 is the header. setContainedBinding(wfHolder) still ties rebinds to this binding. The same retyping runs through OrderDetailBindingImpl, ReceiveBindingImpl, AudioItemBinding, AudioUploadBindingImpl and InvoiceFormBindingImpl, so I have to catch every remaining OrderHeaderBinding reference. The bindings number their header field differently (0 in some, 1 in others), so I must not touch those ids. A test should inflate the upload progress layout and check two things: that wfHolder is the new header binding type, and that a header change marks the parent dirty.